Across the app's fragments and activities, view lookups from findViewById are cast explicitly to their widget types, such as (TextView) and (RecyclerView). Since the generic findViewById the casts are redundant. They clutter the code and trigger lint and IDE warnings. Remove them everywhere so the view setup code reads cleanly and the warnings go away. Behaviour must not change.

In MessageFragment.onCreateView, the messagesRecycler, assunto, corpo and data lookups each cast the result of root.findViewById. The same pattern appears in many other classes, including HomeFragment, MainActivity, PreviewsFragment, ChannelListFragment and EventDetailFragment. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. Dropping them is purely cosmetic. The fields are already declared with the concrete types, so inference picks the same type and the same runtime check the cast did. A wrong view type still fails with a ClassCastException where it is assigned.

I apply the change uniformly and do not tidy only the files I touch, so the codebase stays consistent. I keep the rest of onCreateView exactly as it is, including the fixed-size, cache and drawing-cache setup on messagesRecycler and the setText calls on mensagens[0]. One thing to watch is a call whose result feeds a method call with no typed target. There inference yields View, and a cast may still be needed. These are all plain assignments, so the code probably compiles without one. No new test is needed beyond building and confirming the screens inflate as before.